When the Vungle channel is configured with an empty RewardedReferenceID, no rewarded placement IDs get parsed. The placement list is then left null, and the load and cache callbacks and requestVideo crash. An empty rewarded config should behave as "no rewarded placements" and not crash.

Right now videoPlacementIds starts as null. It only becomes an array when at least one ID is parsed from RewardedReferenceID, because of the videoIds.size() > 0 check. The existing comment says the loops over it in the load and cache callbacks and in requestVideo have no guard. findPlayablePlacement says its caller has to make sure the field is non-null. So an empty config gives a NullPointerException on the first callback or video request. I could add null checks at every loop. But starting the field as an empty array fixes every use at once, and any future loop gets the fix for free. With an empty array the for-each loops just run zero times, and findPlayablePlacement returns "".

The size check around the build can stay as it is. I update its comment to say the list stays empty, and I drop the non-null precondition from findPlayablePlacement's doc. I should still look at any other place that compares videoPlacementIds to null, since it would no longer mean "unconfigured". A test should set up the channel with an empty RewardedReferenceID, then fire the load and cache callbacks and call requestVideo. It should check that nothing throws and that no placement comes back as playable.